The shared logging helper is called `Logger2`, a name that says nothing about what the class is for. Call sites all over the app, including seek bar progress logging, Glide loader traces, export and account code, are harder to read and search because of it. We want the helper renamed to a name that states its purpose, with every caller updated so nothing breaks.

Today `PopSeekBar` imports `unnamed.Logger2` and calls `Logger2.log` in three places: in the progress-change listener when a callback exists, in the stop-tracking handler right after `callback.onSeekEnd`, and in `setProgress` after `seekBar.setProgress`. Other classes use the same helper through `log`, `trace`, `error`, `info` and `debug`. The name "Logger2" carries no meaning and reads like a leftover. I'm renaming the class to `DebugLogger` in the same package, because these messages are developer diagnostics such as "PopSeekBarLog : setProgress progress = …", "GlideV4 handles" and "SHOW IME".

I'm doing a plain rename rather than adding a new class and leaving `Logger2` as a forwarding alias. An alias would keep two names for one thing, and the whole point is to get rid of the bad one. So the class itself changes, along with every import and call site: `SeekBarListener`, `CoverSaveObserver`, the Glide loader classes, `FdLicenceInitRunnable`, `VideoUtils`, `ProgressInfo`, `AccountBindManager`, `PhoneBindManager`, `MixedPageFragment` and the rest. Method names and message strings stay exactly as they are, so log output and behaviour don't change. In `PopSeekBar` only the import and the three calls change. Callback ordering, the 100 ms `hideTopCircle` delay and the clamping note are untouched. There is no runtime behaviour to test. What needs pinning down is that the project compiles with no remaining `Logger2` references, which a project-wide search for the old name should confirm.